Several Robolectric tests that run the app's code against a local server each carry the same setup. Each one marks a Wi-Fi network as up, because the SDK checks connectivity before every request. Each one also has its own loop that runs the main looper until an answer arrives or ten seconds pass. The copies have already drifted: different failure messages, and one variant takes a boolean condition instead of a value. I want this shared test plumbing defined in one place, so that server-backed tests behave the same way and a fix only has to be made once.

Right now HomeMapTest's setUp gets the application from RuntimeEnvironment. It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. Without this, the SDK would refuse to send requests. The class also has a private await(Supplier<T>). It idles the main looper, returns the first non-null value, sleeps 10 ms between tries, and throws an AssertionError with "no answer" once ten seconds are up. PAPIManagerTest has the same pieces with a different message. StripePaymentProviderTest's await takes a BooleanSupplier and checks the deadline with assertTrue instead. The rides test probably has its own copy too.

I'll move both pieces into one final helper class in the test sources' server package, next to LocalServer. It gets connectedContext(), which returns the application with the network up, and a generic await(Supplier<T>). I considered a shared base class, but PAPIManagerTest runs its own HttpServer rather than LocalServer, so static helpers fit these tests better than a common parent. Each test imports them statically, keeps its own server lifecycle, and drops its copies and the imports it no longer uses.

Only the Supplier form survives, with one message, "no answer". The Stripe calls that waited on a boolean condition now have to return true or null. Otherwise a false result would count as a non-null answer and end the wait too early. That edge case matters for every caller moved over from a boolean condition. The helper must keep the ten-second limit, idle the looper before each check, and return the value itself, because HomeMapTest uses the result. The existing tests are the check: they should pass unchanged against the shared code.